A continuous interval whose day range wraps past the end of the week, such as start day 5 and stop day 1, is active on the wrong days. Its own start and stop days come out inactive. Those end days should be active, so wrapping schedules cover the days the user configured.

When stopDay is less than startDay, the code sets every entry of daysOfWeek to true. It then clears every day from stopDay through startDay inclusive. With start 5 and stop 1 this leaves only days 0 and 6 active. Days 1 and 5 are cleared, even though the interval starts on day 5 and ends on day 1. The comment above the block describes this result as if it were intended, which is misleading. The correct active set is 5, 6, 0 and 1. So only the days strictly between stopDay and startDay should be cleared.

I keep the "all true, then clear the gap" approach. I only narrow the clearing loop to run from stopDay + 1 to just below startDay. I also drop the old comment and reword the inline one to match. Adjacent days are an edge case: with start 2 and stop 1 the gap is empty, so every day stays active, which is what a full wrap means. The stopDay == startDay case goes to the non-wrapping branch, and I am not changing that branch. Tests should check that start 5, stop 1 gives exactly days 0, 1, 5 and 6, and that start 2, stop 1 gives all seven days.